The members injector for OffersRepository2 still types its provider as UserSession3 and routes injection through BaseMembersInjector. Meanwhile, the bound type built from the application context is now ErrorMessages. It should supply and inject the same type as the other generated injectors and factories, so the dependency graph stays consistent and compiles.

Today DependencyMembersInjector holds a Provider<UserSession3>, takes one in its constructor and in create, and hands userSessionProvider.get() to BaseMembersInjector.injectResourcesHandler. The type that ContextServiceFactory builds from a Context is becoming ErrorMessages. The sibling injectors are also moving their calls to ResourcesHandlerInjector.injectResourcesHandler. If this one keeps the old type and helper, it no longer matches what the graph provides. I change the generic type in the field, constructor, create and the doc comment, and I call ResourcesHandlerInjector instead. The field name userSessionProvider stays as it is. That keeps the change small and matches TeltelinFactory, which keeps the same name.

The per-call provider read stays unchanged. Whether instances share one ErrorMessages still depends on the provider's scope; ContextServiceFactory carries Singleton scope metadata, but the binding's real scope still needs a look. I also need to confirm that ResourcesHandlerInjector.injectResourcesHandler accepts an OffersRepository2 and an ErrorMessages, and that OffersRepository2's field type agrees. A test should check that injectMembers reads the provider once per call and assigns the provided ErrorMessages into the instance's resources handler.